Some UI stage code has small bits of clutter that add nothing. There are redundant local copies of already-final parameters before a timer callback, and a second cast that isn't needed in a float division. Behaviour should stay exactly the same, with the code easier to read and review.

In showEndButtonsDelay the parameters endActionBtn, success and numStars are already declared final. Even so, the method copies success and numStars into success_final and stars_final before handing them to the anonymous Timer.Task that runs after 1.5 seconds. Those copies are leftovers. The anonymous class can capture the final parameters directly, so I can pass success and numStars straight to showEndButtons. The second thing is the screenRatio computation in the touch-handling path. It casts both the width and the height to float, but once the numerator is a float the division is already floating-point, so the second cast does nothing.

None of this changes behaviour. The same values reach showEndButtons after the same delay, and screenRatio computes the same quotient, so the projection mapping into the 0..100 range is unchanged. The companion cleanups in OptionsStage (redundant parentheses, collapsing the toggle temporaries) are of the same kind. Existing behaviour tests should be enough, since nothing new needs pinning down beyond confirming the end buttons and touch mapping act as before.